Opening a login link (the myrace login address with lastname and registrationId) while the selected meeting has no tracking module crashes the login screen instead of showing it. The link should still land on the login screen, which then runs the link's login right away and reports the outcome, such as "Registration id and last name do not match." when the registration belongs to another meeting. Users who follow such a link should always get a usable login screen.

LoginActivity resolves its TrackingModule from the meeting config in two places. In onCreate it uses a nullable cast, `as TrackingModule?`. The comment there says a missing module gives null, but I believe getModuleByName hands back MeetingConfig.NULL_OBJECT when the module is absent. That object is not a TrackingModule, so the nullable cast probably throws as well. initTheme is worse: its cast is non-nullable, and it returns early only when meetingConfig is null. So a meeting without a tracking module, such as "muc2027", makes the screen fail once a login link routes to it through SplashActivity.

I will use safe casts (`as? TrackingModule`) in both places. In initTheme I will also return when the module is null, so the theme step is skipped and the defaults stay. The rest of the activity must cope with a null module, and I still need to check that the deep-link login path does not dereference it. I will also fix both comments to match. The other option, a check that the module exists before each use, would spread the NULL_OBJECT detail around the class.

The test selects "muc2027" and builds the link as an ACTION_VIEW intent aimed at SplashActivity. It asserts that the screen it lands on is LoginActivity. Because HH1005 belongs to hh2027, it then waits for the mismatch message, which proves that the screen stays up and runs the link's login.